The names in the dropper's blink effect are wrong. Its animation fields, the flag passed to its update, and its public state-time setter all say "orange". What they actually drive is the yellow effect, which swaps the dropper to its yellow texture. Callers such as the classic stage and its test read as if the orange effect were involved, and that misleads anyone working on effect timing. The names should match the yellow effect they serve.

Today Dropper builds two looping animations from the plain and yellow dropper regions, at 0.5f and 0.1f frame durations. It calls them firstEffectOrange and lastEffectOrange. The two-argument update takes a flag named isOrangeEffect2, and the public setter is setStateTimeOrangeEffect. The stage actually calls that setter when it turns on the yellow effect, passing countDownEffectYellowTime. So the "orange" wording is a leftover label, and the "2" suffix on the flag means nothing. Meanwhile the stages already have a real orange effect with its own countdown, the one that drops the pending block. Sharing the name invites confusion between the two effects. I'm renaming within Dropper to firstEffectYellow, lastEffectYellow, isYellowEffect and setStateTimeYellowEffect, and I'm not touching the behaviour, durations or play modes.

The setter is public, so every caller has to move with it: the classic stage's yellow-effect setup, the test that sets state time to 2f before ticking update, and probably the limited-time stage too, which I still need to check. The parameter rename must catch every use inside the method body. While I'm at it I'm fixing the neighbouring misnomers, countDownEffectVioletTime to countDownEffectOrangeTime and the introAniamtion and lefTX typos. The existing blink test is enough, because it should pass unchanged apart from the renamed call.